Home-screen chart paging and category loading break when a request fails or the user leaves. A failed page leaves a stuck loading row and never asks for that page again. A failed category tap leaves the loading dialog up for good. Every response goes out on one shared broadcast action, so a video reply can be taken for a chart page, or the other way round. Leaving home while requests are still out can crash or leave a null row behind. Failures should clean up and allow a retry, replies should reach only the request that asked, and leaving should be clean. Tests should cover all of this.

The screens listen for results on one broadcast action, "com.alsavia.shadikiraat.videos". Fragment__UsaChart, ChartActivity, SplashActivity and CategoryPagerAdapter each register a receiver on it and unregister after the first delivery. That only works while a single request is out. On home, the grid and the list page through the same items, and a tap on a grid card sends a video request. If a page request and a video request overlap, whichever receiver is registered takes the first broadcast, even when the reply belongs to the other request. I will move every receiver onto the request's own url as the action. SplashActivity, ChartActivity, the fragment's video receiver and the category adapter all need this, and probably every other ApiRequest caller too, which I still need to check.

Failure handling is incomplete. Fragment__UsaChart's chartReceiver removes the null placeholder added in onLoadMore only when status is 1. Any other status leaves the null in the shared item list and never resets loading, so paging stops. The fix is to remove the placeholder whatever the status. On failure I also decrement pageNumber, reset loading on both adapters, and show "Something Went Wrong !!!". The next approach to the end then asks for the same page again rather than skipping it. ChartActivity gets the same placeholder rule. CategoryPagerAdapter dismisses its LoadingDialog only on success, so I will dismiss before checking the status.

Leaving home is the third problem. The grid and list RecyclerViews are static fields on the fragment, which keeps them alive after the view goes away. The delayed page request is posted 5000 ms out on a Handler that nothing cancels. I will make the views instance fields and keep the Handler as a field so it can be cleared when the screen goes. I still have to decide where the loading row gets removed on leaving. The test expects the item list to be back to 10 afterward, so a dropped request must not strand its null.

Two edge cases shape the tests. First, the grid and the list can both reach the end at once. They must ask for one page between them, so the list grows to exactly 11, one placeholder, not 12. Second, the placeholder removal relies on the null still being the last element when the result arrives. That holds as long as only one page is in flight, and the single-page rule is what keeps it true.

For tests, failedCategoryTapClosesTheLoadingDialog stops the server, taps the first category card, and waits until the latest dialog is no longer showing. It checks that no activity was started. homeChartPagingSurvivesAFailureATapAndBothViewsAtTheEnd has three phases. It fails a page and waits for the list to return to 10 items with the toast shown. It restarts the server and scrolls both views to the end, expecting 11 items. It then taps grid position 9 while that page is pending. The tap must open VideoActivity with video "v10". The page must still arrive, giving 20 items with "Winter Market" at index 10 and no null left.

leavingHomeWhileItsRequestsAreOutNeitherCrashesNorLeavesTheLoadingRow drives home through an ActivityController. It scrolls the grid to the end and checks the list has 11 items, then taps a card. It hooks a request-finished listener on VolleyManager's queue, then pauses, stops and destroys the activity. It waits for the reply and idles past the 5000 ms delay. Then it asserts that the application started no activity and the list is back to 10. I need RuntimeEnvironment and ActivityController imports, plus whatever helpers AppHost has to offer, such as homeController and startServer.